The UI helpers are scattered across several unrelated packages, and the same job goes by different names in different screens. Converting dp to pixels, sizing the status-bar spacer, hiding a view on a condition, setting a background and building tint lists all have competing names, such as a padding-versus-height name for the spacer and a visible-versus-gone name for hiding. This makes each screen harder to read and easy to get wrong. The hidden-folders "add" screen should use one shared helper package with one consistent name per operation, as the other activities are being moved to, while looking and behaving exactly as it does now.

The hidden-folders add screen takes its helpers from the l8 package, with ColorUtil, ColorUtil2, DensityUtil, StatusBarUtil, ViewUtil, ToastUtil and others. It gets ActivityHelper from t5 and BackgroundTask from u5. Other activities import what look like the same helpers from utils, ui or executor, and they call them by different names. The status-bar spacer alone has applyStatusBarPadding here and addStatusBarPadding elsewhere. Hiding a view has setVisibleOrGone here and setVisible elsewhere. The goal is one util package and one name per operation, and this screen is one of the call sites to move.

For this file that means three import changes. The util classes move to util, ActivityHelper moves to helper, and BackgroundTask moves to data. MusicManager stays in u5, and m4, o5 and y6 are untouched, so I only touch the imports whose classes actually moved. In the feedback screen, l8.ImagePicker also stays where it is, which confirms that not everything leaves l8.

Then each call gets its canonical name. The status_bar_space view goes through applyStatusBarHeight. The name fits the view better, since it is a spacer, and the feedback screen's comment now speaks of spacer height instead of padding. I still need to check that the helper behind that name gives the spacer the same height as before, because the toolbar position depends on it. dpToPx becomes dp2px, both for the 96dp item space and for the 8dp corner radius. setBackgroundCompat becomes setBackground. createRoundBackground(radius, color) becomes createRoundDrawable. createGradientBackground(accent, 0x33FFFFFF, 1000f) becomes createRoundSelector. getThemeAccent becomes getCheckColor, and createTintStateList becomes createColorStateList, which keeps its three-argument form here.

I am not adding wrappers or deprecated aliases under the old names. That would leave two spellings alive, and removing them is the whole point. The shared util package is what other screens are moving to, so this file follows it rather than inventing its own layout.

The risky part is argument order and meaning, since a rename does not catch a mismatch that still compiles. The adapter hides the confirm button when the selection count is 0, and the text watcher hides the clear button when the text is empty. Both pass a "should hide" flag. I have to confirm that setGone treats true as gone, or both buttons flip. The same goes for createRoundDrawable, which must take the radius first and the color second, and for createRoundSelector, which must keep the accent, the 0x33FFFFFF pressed overlay and the 1000f pill radius in the same positions. The three-color tint list has to keep the same state order, so the select box still uses tc for the unchecked states and the accent for the checked one. The background colors 0x14000000 and 0x14FFFFFF are unchanged, so only the call around them changes.

A successful build proves the names resolve, not that the behavior holds. Small unit tests on the shared helpers should pin down that setGone(view, true) makes the view GONE and setGone(view, false) makes it VISIBLE. They should check that dp2px scales by density the same way dpToPx did, and that the three-argument createColorStateList maps the checked state to the middle color. A quick manual check of this screen should cover the status-bar spacer height, the rounded search field, the pill-shaped confirm button appearing only once something is selected, and the clear icon appearing only once text is typed.